The data observer inside TRNestedRecyclerView overrides callbacks named a, b and c, which match no standard RecyclerView observer method, so they probably fail to compile or never run. They should override the real item-range change, insert and remove callbacks.

Inside TRNestedRecyclerView, an anonymous observer overrides three two-int methods, a, b and c, and each one only forwards to super. These names are unclear and do not line up with RecyclerView's AdapterDataObserver API. At best they override nothing; more likely @Override makes the build fail. The sibling classes TRNestedScrollRecyclerView and TRRefreshRecycleView have the same problem and get the same renaming, so I use their mapping: a is onItemRangeChanged, b is onItemRangeInserted, and c is onItemRangeRemoved. I keep the bodies as plain super calls, so behaviour stays pass-through.

I rename rather than delete the overrides so this class stays in step with the siblings. There is one edge case. In TRRefreshRecycleView, a three-int a maps to onItemRangeMoved, so a three-argument a in this class, if there is one, must not become onItemRangeChanged. The surrounding observer type and registration call here probably need the same treatment and still need a look. A test should check that the class compiles, and that notifyItemRangeInserted and notifyItemRangeRemoved reach the matching callbacks.